The alternative routes page's view model no longer fits the navigation code around it. Much of that code now works differently: the action creator that loads alternative routes, the navigation state holder, the one-shot error event type, the store-change pair, the routing request's parameter names and the shape of the alternative-routes store state. The view model still uses the old forms, so the page does not build. I want it to build on the current APIs and still behave as before: load alternatives from the driver's position and heading, show the list, the map or an error, and ignore unrelated store events.

The view model does four things. It builds a routing request from the current location, the destination, the config store's voice settings and the recent bearing points, then hands it to the alternative-route actor. It listens for store-change events and only reacts to codes 1500 and 7500. It turns alternative-routes store state into a listing, error or map view state. It exposes errors as a one-shot LiveData. Every one of these touches an API that has moved. The actor type, the navigation state holder, the event LiveData class, the field names on IntPair, the parameter names of RoutingDataEntity.withVoiceConfig and the store's getter-style state access have all been replaced, so nothing here compiles any more.

I want to keep the class's own shape and only rewire it. The actor becomes AlternativeRoutesActionCreator. It still offers loadRoutes with an entity and a CompositeDisposable, and it dispatches the loading, received and error actions that store 7500 handles. The constructor keeps the same parameter names, so the code that creates the view model probably only needs the new types. errorEventData becomes a SingleLiveEvent while error stays a plain LiveData<String>, so observers in the fragment do not change. I could write a small adapter that keeps the old names alive, but that would leave two ways of doing the same thing. Moving straight to the current types is cleaner.

The routing request is the delicate part, because the names do not map one to one. The origin still comes from locationStore.location. The destination now comes from getDestination(). The bearing goes in only when the location has one and its speed is above 5f, otherwise null. The angle falls back to 90.0 when courseOverGroundDegrees is missing. The voice config is now read as a property. The flag is still passed as true, under its current name isAlternativesEnabled. The old routing type and via point give way to currentWayId, taken from the navigation progress, and ultimateDestinationPoint. I need to look at what getCurrentLocationPoint() returns before I feed it in as the ultimate destination. currentWayId is reached through two nullable steps, so when there is no progress yet it has to stay null and not throw. stopNameToLatLng still comes from the routing data, which may be null.

Event handling keeps its rule that anything other than 1500 and 7500 is ignored. It only reads the pair through first and second now. In the state mapping, the list and map states read routeDetailsList and the error state passes routingException to stringMapper.errorMessage. The map rebuild still happens only when the current value is already a Map, so a store change during listing does not pull the user into the map.

Other files have to change with this. The fragment's back handling now overrides handleBackPress and still calls viewModel.onBackPressed(). The injector writes viewModelFactory, so that field must stay visible to it. The route details view holder uses the setVisible extension on its arrow views. The DI module that builds this view model and the creator probably need a look for the new constructor types.

A test should fake the stores and the actor, then check the request that loadRoutes receives. The bearing should be passed only above 5f with a bearing present, the angle should default to 90.0, isAlternativesEnabled should be true, and currentWayId should be null when there is no progress. It should check that handleEvent ignores unknown codes and maps 7500 changes to listing and error states with the right fields. It should also check that a map refresh is skipped when the list is showing.